Comments in the ShellEnemy class refer to methods by short, meaningless names such as l(), c() and a(). Those names match nothing a reader can find in the code next to them. The comments should name the real calls, getPosition(), getTrackTime() and getAnimationEnd(), so the explanations can be checked and trusted.

In ShellEnemy, one comment says the actor is centred horizontally on "the point from l()". The code beside it calls getBody().getPosition(). Another comment says recovery from the "out" animation finishes when the track entry's c() reaches a(). The code that actually compares anything probably uses getTrackTime() against getAnimationEnd(), as the boss classes do. Someone following these comments has to guess what the letters mean, and the guess can be wrong. I will rename the references in place and leave the wording and the code alone. The logic does not change, so I am not rewriting the comments.

The same stale names appear in other enemies, bosses, Bomb, MySpine, GameScreen and the player state machine. Those files need the same mapping: l() to getPosition(), c() to getTrackTime(), a() to getAnimationEnd(), .b to .y. The mapping has to be applied the same way everywhere, so that one reader's translation holds across the whole codebase. Only comments change, so no behaviour test applies. A simple text search for leftover single-letter calls inside comments would confirm nothing was missed.